The quote list and recommend screens' view methods have misleading names. "Show empty" actually marks a load-more as failed (or, on the recommend screen, as finished). "Hide refresh" actually marks load-more as ended. The names should state what each does, without changing behaviour.

In QuoteListPresenter, once the server's pagination reports no next page, the presenter calls view.hideRefresh(). When a load-more request errors, it calls view.showEmpty(). In QuoteListFragment, showEmpty calls adapter.loadMoreFail() and hideRefresh calls adapter.loadMoreEnd(). Neither name matches what it does. The fragment even needs a comment to explain the mapping. QuoteRecommendFragment's showEmpty also just calls loadMoreEnd. Anyone reading the presenter would guess at an empty-state screen or a refresh spinner.

I'd rather rename than add new methods beside the old ones. A plain rename keeps behaviour identical and doesn't leave two names for one action. On the list view, hideRefresh becomes showLoadMoreEnd and showEmpty becomes showLoadMoreFail. On the recommend view, showEmpty becomes showLoadMoreEnd, because that is what it does there. The contract interfaces, both fragments, QuoteRecommendPresenter and the explanatory comments all have to change together. Any other implementers or callers of the old names still need a look. The page bookkeeping stays as it is. A test should pin down that a response with no next page triggers the "end" call, and that a load-more error triggers the "fail" call.